The stream call in FeedTypeResources.toIdArray is written against classes and methods with unclear one-letter names (j_2, h_2, bare a()). That makes it hard to read and maintain. The same stream code should read with clear names and behave exactly as before. FeedType should also be imported from com.quaneto.enums.

Right now toIdArray wraps the FeedType varargs with j_2.a, maps each element through FeedType::getId cast to h_2, and ends with a no-argument a() that returns the int[]. Its doc promises one id per given type, each taken through FeedType::getId. Nothing about that is wrong. The problem is that nobody can tell which call filters, maps or collects. The other classes in this sweep (AttachmentDisplay, WalletItemDisplay, DebugFragment, CouponRepositoryImpl) move to the annimon Stream names, so I follow that: Stream.of, mapToInt, toArray.

I keep the explicit functional-interface cast, now ToIntFunction<FeedType>, because the mapping call is probably overloaded and the cast keeps the method reference unambiguous. I also switch the FeedType import to com.quaneto.enums. Other users of the old package still need a look. A test should pin that ids come back in argument order, that repeated types yield repeated ids, and that an empty call returns an empty array.